The depot storage in GameMenu is named as though it were about laws. The two hashtables are lawTable and lawRegistry, and the methods that fill them are registerLaw and addLaw. What they actually hold is stored consumables, merged by code with a count, and stored equipment. The misleading names make the save/load code and the shop depot tests hard to follow. They should be renamed to say what they hold, with no change in behaviour.

The first method, registerLaw, walks lawTable. It merges an item into an existing entry of the same kind by adding to stats[2]. For a new kind, it casts the count to short, stores it in stats[2], and puts the item under its code. The second method, addLaw, just puts an item into lawRegistry keyed by code. SaveManager reads and writes both tables into the RMS_SJL_PUB record, and the shop test checks that a deposit lands in lawTable under "4096". Together these show the tables are the depot's item side and equipment side. Nothing here is about laws. I'll rename them depotItems and depotEquips, and rename the methods to storeConsumable and storeEquipment.

This is a pure rename. The merge rule stays the same, and so do the short cast on count and the order in which SaveManager serializes the two tables. The tables are still created fresh in the reset routine. Anything that reaches them by string name has to change at the same time, because those lookups only fail at runtime. That covers SaveGameTest and ShopTest, which use Emu.get and Emu.call, and any other reflective caller, which still needs a search. The existing tests already pin the behaviour down. A save/load round trip should restore a stored count of 3 under "4096", and a shop deposit should move the count from the bag into depotItems.